The analytics types analytics2.Screen and analytics2.PageType get imported under a different alias in each fragment: ScreenView, ScreenTracking, AnalyticsScreen and others. That makes the screen-tracking code hard to read and search across fragments. Every fragment should refer to these types by their real names.

Right now HomepageFragment imports analytics2.Screen as ScreenView and analytics2.PageType as ScreenCategory. Its getScreenView builds a ScreenView from the lowercased toolbar title, the HOME category and null. AllPostsFragment, LoginFragment and WelcomeFragment each alias the same two types to other names. The types are identical everywhere and only the local names differ, so a search for Screen or PageType misses most of the uses. The fix is to drop the aliases and use the plain names. The other option, keeping one shared alias everywhere, would still hide the real type.

In this file I change the imports, the return type of getScreenView, and the constructor and enum references. The name computation with Locale.ROOT and the empty-string fallback stay as they are. The comment there mentions ScreenNameProvider even though the cast is to ToolbarTitleProvider. That mismatch probably needs a look, but I leave it alone here. Before I rely on plain imports I need to check for a clash with another Screen or PageType class in each file. A screen-view test of the homepage fragment should still get back the same name, HOME, and null.